The feed-parsing code in SearchViewPodcastThread is hard to follow because its locals have cryptic names. The per-item lists are called vals and pdates, and the arrays built from them are valReal, tReal, uReal and dReal, so readers have to trace each one to learn what it holds. I want these renamed so each says what it holds: descriptions, titles, URLs or publication dates. Nothing else should change: the same feed rows must reach AutoDetectView.addFeed in the same order. The link-extraction code elsewhere has the same problem and is being tidied alongside.

Today the call() body walks the Channel's items and fills four ArrayLists. The vals list gets each item's description text. If the Description is null, or its value is null, it falls back to SearchViewPodcastThread.decodedStrings[1]. The titles and urls lists get their matching values, and pdates gets getPubDate(). After bis.close() and a cancel check, each list is copied into an array. valReal goes to feedRows[2], tReal to feedRows[3] and uReal to feedRows[4], and then addFeed is called. The problem is only readability. "vals" hides the fact that it holds descriptions, and the single-letter-plus-"Real" suffix on the arrays tells a reader nothing.

I'm doing a pure rename: descriptions and dates for the lists, and descriptionArray, titleArray, urlArray and dateArray for the copies. I'm not restructuring the loop or merging the lists into a per-item object, even though four parallel lists invite that. That would change how feedRows is built, and I want a change that can be checked by reading alone. One thing the clearer names expose is that dateArray is filled but never assigned into feedRows. I'm leaving that as it is in this rename and noting it for a separate look rather than touching behaviour here. I'll also check that no other field or local in the class already uses the new names, so nothing shadows anything. The extractLinks cleanup in the other file (els to tags, at to tagAttributes, is to attributeIterator) is the same kind of rename.

Since behaviour must not change, a test should parse a small feed and pin down feedRows. Index 2 should hold descriptions in item order, with the fallback string for an item lacking a description. Indices 3 and 4 should hold the titles and URLs in the same order. A cancelled monitor should still return null.